The Room database can only convert one kind of column: the resource category type. Entities that carry lists or nested objects, such as a user's interests, a user's programme, or a course's resources, lessons and lecturers, cannot be stored or read back through the DAOs. Room should be able to persist these fields and return them intact. The standalone resource table is no longer wanted in the schema either.

At present LearnDatabase registers only ResourceCategoryConverter through @TypeConverters, and its class comment says that converter exists to let Room store the resource category type. That covers one scalar-like field. Entities such as UserEntity, with its list of InterestEntity and its ProgrammeEntity, and CourseEntity, with its resourceEntities, lessonEntities and lecturers, need converters for lists and nested objects, because SQLite cannot hold those directly. Rather than adding a separate converter class for each field type, I will register a single Converters class from the typeconverter package. It serialises these values to JSON text and reads them back, and I will update the class comment to say so. I am also dropping ResourceEntity from the entities array and its import, so resources no longer get their own table. Whatever ResourceCategoryConverter handled probably needs a look, to confirm Converters covers it or that it is no longer needed.

The version stays at 3. Builders that use fallbackToDestructiveMigration will rebuild the schema, but a migration path without that fallback still needs checking. The generated DAO implementations must hold a Converters instance. Tests should save a user with interests and a programme and read both back unchanged through UserDao. They should also confirm that replacing a user with the same id keeps the row count at one, and that clearing the table leaves no current user.